The aspect-ratio cache and the camera size grouping rely on collection types with unclear names (b.d.h, b.d.a_2) and single-letter methods such as e and j. That makes the camera code hard to read and ties it to classes that are not a recognisable, documented API. The code should use the standard AndroidX collections, so it reads plainly and builds against a known library, with caching behaviour unchanged.

The AspectRatio factory reduces width and height by their gcd, then looks up a two-level cache. The outer level is keyed by reduced width and the inner by reduced height, and both levels use b.d.h, with e serving as the lookup and j as the insert. On a miss it builds a new AspectRatio and stores it, so equal reduced ratios return the same instance. The behaviour is fine. What is wrong is that the type and method names say nothing. The access pattern (int keys, get and put, initial capacity 16 on the outer map) matches a sparse int-keyed map, so androidx.collection.SparseArrayCompat, with get and put, is the direct equivalent. I prefer it to a HashMap of Integer keys, which would box every key and change the data structure for no gain.

The same cleanup is needed in SizeMap, where a_2 becomes ArrayMap keyed by AspectRatio. Other camera classes probably use these types too and still need a look, as does the project's androidx.collection dependency. A test should pin down that of(16, 9) and of(32, 18) return the identical cached instance. It should also check that a second height under an already cached width gets its own entry, and that a ratio already present is never replaced.